The generated Epoxy model for article suggestion groups does not line up with the Epoxy API the rest of the project is moving to. Its bind hooks and validation helper use unclear one-letter names with a different parameter order. Its `id(long)` returns a plain `EpoxyModel`, so chained builder calls lose the concrete type. It also carries an extra cast-only override. The model should use the library's standard hooks, keep the same validation messages, and let callers chain on the concrete type.

Right now `ArticleSuggestionModelGroup_` overrides `a(int, ModelGroupHolder)` and `b(int, ModelGroupHolder)`, and both forward to `v(position, message)` with the "changed during the bind call" and "changed between being added … and being bound" messages. `addTo` calls `controller.addInternal(this)` directly before `addWithDebugValidation`. `id(long)` is final and returns `EpoxyModel`. A final `u(Object)` casts its argument to `ModelGroupHolder` and passes it to `super.u`, so any other argument fails with a ClassCastException. The names a, b, v and u are unclear and do not match Epoxy's callbacks. The sibling generated models (tags, reposts, blocks, the navigate model) have a similar shape, though the reposts and blocks models use `c` and `l` in place of `addTo` and `id`, and they need the same treatment.

I'll override `handlePostBind(ModelGroupHolder, int)` and `handlePreBind(EpoxyViewHolder, ModelGroupHolder, int)`. Each calls `validateStateHasNotChangedSinceAdded` with the same message text. That means importing `EpoxyViewHolder` and dropping `final` so the signatures match the library's. `addTo` will delegate to `super.addTo(controller)` rather than reaching into `addInternal`. The existing comment says the model is registered before debug validation, and that probably still holds, but I need to confirm the superclass doesn't also run validation and double-add.

`id(long)` will return `ArticleSuggestionModelGroup_` so chaining keeps the subclass type. I'll drop the `u(Object)` override, since the typed hooks make the cast redundant. I still need to check that whatever path used `u` is covered by the base class. Tests should pin down three things: `id` returns the same instance with its concrete type, a single `addTo` leaves the model in the controller once, and both validation messages are unchanged.